When the app starts with a customer already logged in, the customer restored from preferences can be stale. Nothing currently tells us whether the customer data has been refreshed and saved during this app session. Callers need a way to check that, so they can decide whether to rely on the data or refetch it first.

Today CustomerManager holds a `customer` field. It is assigned when a customer is saved, which also pushes the customer to Crashlytics and Cordial, and it is cleared at logout after the preferences are wiped. A customer reloaded from stored preferences looks the same to callers as one just saved from a fresh server response. So nothing can tell "we have data" apart from "we have current data". `isLoggedIn()` answers only the first question.

I'll add a private boolean that is set in the save path next to `this.customer = customer` and reset in the logout/clear path before `customer` is nulled. I'll expose it through a public method that also requires `isLoggedIn()`, so a stale true can't outlive a logout. The flag lives in memory on purpose: every new process starts false, and that is the point. Storing it in preferences would defeat it. Callers elsewhere still need to use the new check. A test should confirm the check is false after reading from preferences alone, true after a save, and false after logout.